The activity list shows wrong rows in three ways. Tapping a row can open the details of a row from another list, because all adapter instances share one list and the newest one replaces it. The loading spinner at the bottom sometimes does not animate, because the adapter switches on the spinner of whichever progress row was created last, which is not always the row on screen. Recycled rows keep the white calendar icon from an earlier Punch In row. Each list should read its own data, animate its own spinner, and show the correct icon.

Right now the adapter keeps `actlist` and `mcontext` as static fields. Each time the constructor runs it overwrites them for every instance. `ActivityListViewHolder` is a static nested class, and its click listener reads rows by position from that shared `actlist`. If two lists are alive together, for example a screen with two adapters or a screen that is returning while a new one builds, a tap on one list can look up the row at that position in the other list. The comment on the field even says that the latest constructor call sets it.

The cleanest fix is to make `actlist` and `mcontext` instance fields and make `ActivityListViewHolder` a non-static inner class. The click handler then reads its own adapter's list with no other change. I could pass the list into each holder instead, but an inner class is the smaller change and it also gives the holder `mcontext` for starting the intent. The holder is private and is only built inside this adapter, so the outer reference is harmless. I still need to check that nothing outside this class reads `Activity_list_Adapter.actlist` or `mcontext` statically, because those references would stop compiling.

The progress row has the same kind of bug. `ActivityProgressViewHolder.progressBar` is a public static field, so it holds the bar of the most recently created progress holder. `onBindViewHolder` calls `setIndeterminate(true)` on that field rather than on the holder being bound. Once RecyclerView has built more than one progress holder, or rebinds an older one, the wrong bar is changed. I'll have the bind path find `R.id.progressBar1` in `holder.itemView` and set it there. I'm leaving the static field in place for now, since other code may refer to it. Its comment should now say that binding no longer relies on it. Removing the field completely is a follow-up once I have checked who uses it.

For the calendar icon, the switch only calls `calender.setImageResource` in the Punch In branch and in the default branch. Every other row type keeps whatever drawable the recycled view last had. So after a Punch In row is recycled, a plain row shows the white calendar icon. I'll save the layout's original drawable in the holder constructor as `calenderDefault`, read from `calender.getDrawable()`, and restore it at the start of each item bind. The branches that set their own image still replace it afterwards. I'm restoring the saved drawable and not a hard-coded resource because I don't want to guess which resource the XML uses. One edge case is the layout setting no image at all. Then the saved drawable is null and `setImageDrawable(null)` clears the view, which matches the layout's own state.

The text colours and other views may have the same recycling problem in branches I'm not changing. This task only covers the calendar icon, and the other fields still need a look. The comment next to the Punch In branch should say that other rows now show the restored layout image.

For tests I'd pin down three things. Two adapters with different lists should each open their own row's details on click. Binding a progress holder should make that holder's own bar indeterminate, even when a second progress holder was created after it. A holder bound first as Punch In and then as a non-Punch-In row should show the layout's default calendar drawable and not the white one.